In the MakeAdmin preference screen's setup code, the "share", "getmore", "feedback" and "rate" preferences are fetched with casts to Preference that do nothing. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

When the screen is set up, each preference is looked up by key with findPreference and given this activity as its click or change listener. findPreference already returns Preference, so the (Preference) casts on share, getmore, feedback and rate convert to the same type. They only clutter the code and draw redundant-cast warnings from the IDE or lint. I'll drop those casts and leave each assignment and its setOnPreferenceClickListener call as it is.

The casts to CheckBoxPreference on adminCheck and calldetector stay. They narrow to a subtype and are needed to assign to those fields. Removing a cast to the declared return type can't change what is looked up or which listener is registered, so runtime behaviour stays the same. The fields are presumably declared as Preference, which the compiler will confirm. Nothing else needs to change. Building without redundant-cast warnings on these lines, and checking that tapping each item still reaches the handlers, covers it.